In the Sales and profit report, a user whose buy-price block flag is "0" (such as dana) still sees the profit columns and profit totals. They should be hidden for that user, because that setting exists to keep profits out of their view.

In ProgramWindow, the visibility of profitLayout, totalPercentProfitView and totalProfitView depends on whether ComaxApplication's getSwBlockToBuyPrices() equals "0". The check uses ==, which compares references, not contents. The value probably comes from parsed server data rather than the interned literal, so even a real "0" fails the test and the profit views stay visible. I'll switch to "0".equals(...) with the literal on the left. That compares contents, and a null flag simply yields false, so a missing value leaves profits shown instead of throwing. The condition calls the same getter twice. That second check adds nothing, and I'm not touching its shape here.

A test should run the report as two users. For dana, whose flag is "0", the profit layout and both profit totals must be GONE. For guest they must stay visible, with profit figures such as "22.89% 102" in the rows and totals.